When I set a lock password that starts with zero, such as 0123, I cannot unlock the app with what I typed, because the saved password drops the leading zero. The setup confirmation also accepts 123 as a match for 0123. The password should be saved exactly as entered, and the repeat entry should have to match it character for character, so that unlocking works with the same digits I chose.

Today the password setting screen parses the first entry with toInt and caches it as an Int. The repeat entry is parsed the same way and compared as an integer. Once the user confirms, safeType 1 saves cachedPassword.toString() under "safePassword". An entry of 0123 is therefore saved as "123", while PasswordValidator compares the typed text, so the user is locked out by their own password. The integer round trip is the cause. toInt also throws on an empty field or on a digit string too long for an Int, so this path is fragile anyway.

I'll make cachedPassword and setCachedPassword take String?, and cache and compare the raw text of inputPassword with no parsing. That drops the stale comments about the Int behaviour. The putString call can stay as it is, since toString on a String is the string itself. I'll keep the existing mode-specific storage under its own key. I'll probably check other callers of setCachedPassword and getCachedPassword for Int assumptions. Passwords saved earlier in their shortened form are left alone. A test should set 0123 and confirm 0123, then check that "safePassword" holds "0123" and that unlocking with 0123 succeeds. It should also check that confirming 0123 with 123 is rejected.